The Swing GUI tests are timing-dependent. Look-ups fire once, right after a click. If the window, dialog or button has not appeared yet, the look-up comes back null and the test fails, or it depends on ad-hoc flushes and sleep loops. I want look-ups for things that should appear to wait a reasonable while. Checks that something should not show must stay immediate. The point is to make the suite stable without making the absence checks slow.

Right now the Gui helper's `find` scans the showing components once and returns null if nothing matches. `in` and `button` also scan only once, though `in` returns an empty list rather than null. So ScreenTest's `openScreen` calls `flush()` after clicking "Open Screen" and hopes the page has built. "View Graph" reads `Env.getPage()` before it has looked up the WatchMapView. PortfolioWindowTest has its own loop of `Thread.sleep(100)`. I'm making `find` and `in` poll through a shared `await` helper, about every 100 ms for up to 30 s. A separate `now` keeps the single-shot scan.

The catch is negative assertions. `assertNull(var("gaining"))` or `assertNull(button(...))` would now sit out the full timeout before passing. In ScreenTest the removed-variable check becomes a direct `now(VarButton.class, ...)` call, and the button checks elsewhere use a `shows` helper. `openScreen` can wait on `var("bigCap")` instead of flushing, since that button only exists once the formula is built. In the graph test I look up the WatchMapView before casting the page, so `Env.getPage()` is already the WatchPickPage. The tests should show the positive paths pass without flushes and the absence checks return promptly.